In Jigsaw14, the array holding the silhouette region names "a11" to "a16" is called animalNameTouch. A nearby comment talks about each "animal" getting two actors, even though these entries are puzzle pieces. The other jigsaw screens each use a different name for the same array. The name should say that these are silhouette names, and it should match the other screens, so that readers can follow the code across all of them.

Right now the local array animalNameTouch drives the silhouette loop in Jigsaw14. Each entry is used twice: as the name passed to a new Siluette, and as the region looked up with atlas.findRegion. The name misleads, because nothing here is an animal or about touch; the strings are only atlas region and silhouette identifiers. The comment above the pieceNames loop also says "Each animal gets two actors". I'm renaming the array to siluetteNames, keeping the project's existing spelling rather than correcting it to "silhouette", and changing the comment to say "piece".

The sibling screens have the same problem under other names, such as animalToySiluette, animalSiluetteAll, forcename and animalNames. I'm giving them all the same name, siluetteNames, so one grep covers every screen. The array is a local inside the method, so nothing outside that scope can depend on it, and its contents and order stay as they are. Matching silhouettes to pieces by name and order therefore doesn't change. There is no behaviour to test; a clean compile and a quick manual check that the silhouettes still load are enough.